The list fragments and view holders still wrap every findViewById result in an explicit cast to ImageView, TextView or SwipeRefreshRecyclerView. Those casts are redundant, add noise and draw lint warnings. I want them gone across the code base without changing behaviour.

In ShopListFragment, onCreateView casts the fragment-level findViewById result to SwipeRefreshRecyclerView. The DynamicHolder constructor casts v.findViewById results to ImageView and TextView. View.findViewById is generic on the type being assigned, so the casts add nothing. The fragment helper must return a generic type for the uncast assignment to compile. That is probably BaseFragment's findViewById, and I still need to check it. Without the cast, the target field's declared type drives inference. So a wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in the other fragments, TitleBar, HomeMenu and CitySelectFragment, and I am cleaning them together so the style stays consistent. I am not adding or keeping a separate cast helper. The compiler check is the real test: everything must still build with each field keeping its declared type. Loading the shop list and tapping a row should behave as before.